The styleable attribute arrays that custom preference widgets such as JumpPreference and SwitchPreference read from still live in the app's own package. They should move to the project's shared resource location, so every widget reads its attributes from that one shared place.

Right now JumpPreference imports Styleable from com.coloros.lockassistant and passes Styleable.JUMP_PREFERENCE to obtainStyledAttributes in readAttributes. After that it reads values by position, for example index 4 for the title and index 0 for the mark text. SwitchPreference follows the same pattern with SWITCH_PREFERENCE and index 10. Only the import and the class reference need to change here. The constant names and the index-based reads stay the same, so the new arrays must keep the same attribute order. If the order shifts, getString(4) or getString(0) would quietly return the wrong attribute.

Other widgets probably use the old class too, so I still need to check every remaining reference before the old class can go. A useful test would inflate each preference from XML with title and mark set and check that the shown text matches, which would catch any index mismatch.